The delete-idea flow in DeleteIdeaCallback uses short, cryptic RxJava calls. Its stream is typed as an opaque internal observable, and it has unclear one-letter methods for threading and for registering the subscription. Readers can't tell which thread does the delete or how the subscription is tracked. It should read in the standard RxJava vocabulary, like the other fragments being updated alongside it.

Right now the callback wraps a ServiceIntentCallable in an internal observable. It calls `.h(Schedulers.c)` and `.d(AndroidSchedulers.mainThread())`, stores the result as `io.reactivex.internal.operators.observable.r`, subscribes through `f_2(...).f()`, and hands the Disposable to `fragment1.disposables.b(...)`. The intent is clearly "run on io, observe on main, keep the subscription in the fragment's composite so onStop clears it". But none of those names say that. I'm renaming to `subscribeOn(Schedulers.io())`, `observeOn(...)`, the public `io.reactivex.Observable` type and `disposables.add(...)`. That matches what InspirationFragment and VideoListFragment are getting.

Behaviour should stay the same: the delete still runs off the main thread and the result is delivered on the main thread. The disposable still lands in the fragment's composite. That relies on the fragment's `disposables` field being a CompositeDisposable, which needs checking. The `l`, `f_2` and `Functions` pieces stay as they are for now. A test should confirm the delete completes and that stopping the fragment disposes the pending subscription.